On the contact screen, rotating the device or otherwise recreating the activity resets the highlighted tab to the first one, "contact information", even when the user had picked the write-us form. The highlighted tab should survive recreation so that it keeps matching what the user chose. The screen's scroll position should also be kept across recreation.

In `TextTabs`, `tabIndex` is held with a plain `remember { mutableStateOf(0) }`. It survives recomposition but is dropped when the activity is recreated, so it comes back as 0. The shown content is driven through `selectTab` into `uiState.isSelectedFirstTab`. If that state outlives recreation, which is probably the case when it lives in a view model, the content can stay on the write-us form while the highlight jumps back to index 0. Switching to `rememberSaveable` keeps the Int index in the saved-instance bundle with the default saver and leaves the rest of the tab logic untouched. That logic includes the index-to-Boolean mapping in `tabClick` and the rule that index 0 is contact information. I am not deriving the index from `uiState.isSelectedFirstTab`, because the comment states the local index is deliberately independent, and changing that would change the data flow.

I also point the column's `verticalScroll` at a `scrollState` held in `ContactContent` instead of creating one inline with `rememberScrollState()`. I need to make sure that variable is declared and remembered in `ContactContent`, probably saveably, so the position is restored. A test should use a state-restoration tester. It should select the second tab, emulate recreation, then assert that the second tab is still highlighted and that the scroll offset is kept.